In the lineup stage pager, the first page is an "all stages" page and the stage pages come after it. Asking for the stage id of that first page indexes before the start of the stage list and crashes. It should return -1 for that page. The id-to-page and page-to-id lookups should also use the same page offset.

Right now `findIndexForId` returns `i + 1` for a matching stage, and `findIdForIndex` reads `stages[position - 1].id`. That hardcodes the idea that page 0 is something other than a stage. Called with position 0, which is the "all stages" page, `findIdForIndex` asks for `stages[-1]` and throws. Callers, probably the pager's page-change listener, hit that as soon as the user lands on the first page. I want `findIdForIndex` to check `isFirstItem(position)` and return -1 in that case. Both lookups should use `itemOffset` instead of a literal 1, so they keep agreeing if the leading page changes. I'm assuming `itemOffset` and `isFirstItem` already live in the adapter or its base class, and I still need to confirm that `itemOffset` is 1 when the "all stages" page exists. The "TODO Fix the reversed" comment is a separate issue and I'm leaving it alone.

Any code that calls `findIdForIndex` now has to treat -1 as "all stages" and must not use it as a real stage id. I need to check those callers. Tests should cover four things. Position 0 returns -1. Position `itemOffset` returns the first stage's id. `findIndexForId` and `findIdForIndex` are inverses for every stage. An unknown id still returns -1 from `findIndexForId`.